The avatar ring view exposes its colour setter under a misspelled name, setStrokeColot, so every screen that draws a gender-coloured ring around a user avatar calls a method that reads like a typo. It is easy to misread, hard to find by search, and invites someone to add a correctly spelled duplicate later. The setter should carry the correct name, setStrokeColor, everywhere it is used. How the ring is drawn must not change.

OvalImageView has a public setStrokeColot(int) that sets the colour of ringPaint and then calls invalidate(). It sits beside setStrokeWidth and setRingSpacing, which are spelled correctly, so the odd one out is just a misspelling. I'll rename it to setStrokeColor instead of adding a correctly named alias that delegates to it. Keeping both names would leave the typo in the public API, and nothing forces callers to move off it. The body stays the same, so the colour and redraw behaviour are untouched.

Renaming breaks every caller, so each one has to move at the same time. In this adapter there are two: the type 1 and type 2 branches, each picking man_avatar_color when getGender()==1 and woman_avatar_color for any other value. WishListAdapter, NewNewsAdapter, WishDetailsActivity, WishDetailsActivityCopy and WishDetailsSuccessfullyActivity each have one call, and all of them keep their gender ternary as it is. I still need to search the whole project, including layouts and any reflection or data-binding use, for remaining references to the old name. A successful compile is the main check. Beyond that, a simple view test can confirm that setStrokeColor changes the ring paint colour, and that gender 1 and a non-1 value still give the man and woman colours.